The document screens still reach into the invoice screens object to show a document image. Showing a document should go through the shared bitmap screen helper, and saved PDF documents should be viewable inside the app, with the title and a back arrow.

Right now, when `screen.value` is non-null, `DocumentScreens` installs a `BackHandler` that clears it. It then calls `InvoiceScreens2.showBitmapScreen` with the bitmap, `name.value` and a callback that also clears `screen.value`, and returns. I want to call a top-level `showBitmapScreen` from `app.invoice` instead of the object member, so this file no longer depends on `InvoiceScreens2`. I still need to confirm that the top-level function exists there with the same parameters and the trailing close lambda. The `BackHandler` and the early `return` stay as they are.

I also import the new `PdfViewerScreen`, which per its doc comment is opened with (file, title, onBack). It renders every page to a bitmap under a top bar. The alias `pdfFileSaver` is an unclear name for a viewer, and I should check how the rest of the file uses it. A test should pin down two things: opening a document shows the bitmap screen with its name, and both back and the close callback return to the list.